A live room's group chat today behaves as if the viewer belongs to the group whether or not they are in the room. Messages sent there reach a user who has never entered the room, and they keep arriving after the user leaves. The room's chat should reach only the people currently in the room: nothing before entering, nothing after leaving.

Today joinGroup only gets the TIMConversation for the group (keyed by liveId) and re-attaches messageListener. On the IM side, leaving only removes that listener. The user never actually joins or quits the IM group. Message delivery follows group membership, not our listener, so the conversation fills with messages whether the user is in the room or not. I expect the IM layer to hold the user as a member regardless, or to deliver to anyone holding the conversation. The fix is to make membership real. In joinGroup I call TIMGroupManager.applyJoinGroup(groupId(), "", …), and in the leave path I call quitGroup right after removing the listener. Removing the listener alone isn't enough: the conversation itself still records messages, and getLastMsg would show them.

I don't need the results, so I reuse ChatRoomSettingPresenter.NoOpCallBack instead of writing a new callback. The quit sits behind the existing `leaving` guard, so it runs once per exit. Joining first and then fetching the conversation keeps the order sensible. Seeding group members elsewhere probably matters: the chat-room test now has to import its members, because delivery depends on membership. The test should check three things. A guest message sent before entering leaves getLastMsg null. One sent while inside shows up in the room. One sent after leaving does not change the last message.